The VIP growth value card and its previews no longer compile against the shared base compose library. The card still refers to shared colours, corner shapes and padding values by capitalised names, while the library and the screens that use it now spell them in lower camel case (for example color_FFFF3B30 and roundedCornerShape14). Two zIndex calls also pass a named argument that Modifier.zIndex does not accept. The card must build again and look exactly as it does now, with the same colours, corner radii, padding and stacking order, so that the VIP info screen can ship.

The VIP card file draws a curved growth shape, a progress bar with a gradient fill and a remainder in the bar colour at 20% alpha, a value thumb pill that sits above the bar, and the info card that stacks a background image under a constraint layout. It uses shared constants for all of this: a default colour Color_80F0C296 in GrowthCurvedShape, RoundedCornerShape11 and StartEndPaddingValues7 for the thumb pill, LeftRoundedCornerShape3 and RightRoundedCornerShape2 for the two halves of the bar, RoundedCornerShape14 for the card image, and several Color_FF… values in the previews. It also layers content with zIndex(value = 0.9f) and zIndex(value = 0.5f).

The compile failure has two causes. The shared definitions are now declared in lower camel case. The shapes I need sit together in one shapes file as roundedCornerShape11, roundedCornerShape14, leftRoundedCornerShape3 and rightRoundedCornerShape2. The VIP info screen already imports roundedCornerShape14 and color_FFFF3B30 under those spellings, so the capitalised names used here no longer resolve. Separately, the Compose Modifier.zIndex function names its parameter zIndex, not value. A named argument with the wrong name is a compile error even though the call is otherwise correct.

I'm fixing this by updating the references to the names the library now uses, not by adding capitalised aliases. Aliases would leave two spellings for every shape and colour, and the other screens have already moved to the lower case ones. For zIndex I keep the named argument and correct the name to zIndex. I could drop the name and pass the value positionally, as the card image already does with zIndex(0.2f), but keeping the name makes the change smaller and keeps the intent readable. This file is probably in the same package as the shared definitions, since VipGrowthInfoCard is imported from pw_lib_basecompose. If so, it needs no new imports, only the renamed identifiers.

Appearance must not change, so I check each replacement against its definition. roundedCornerShape11 is an 11.dp all-round shape. roundedCornerShape14 is 14.dp. leftRoundedCornerShape3 rounds only the top-start and bottom-start corners by 3.dp. rightRoundedCornerShape2 rounds only the top-end and bottom-end corners by 2.dp. That matches how the bar is split: the filled part on the left and the remainder on the right. I don't know for certain that the old capitalised values had exactly these radii, so that is worth checking by eye. startEndPaddingValues7 is not in the shapes file. I still need to confirm where it is declared and that it gives the same start and end padding. The colour constants color_80F0C296, color_FF2C2C2E, color_FFFFDB99 and color_FF986E4D also need a quick check that each one exists under that exact spelling.

The zIndex values stay the same: 0.9 for the thumb and 0.5 for the update card, above the image at 0.2. Only the argument name changes, so the stacking order is unchanged. The preview functions change only in the colours they pass.

Any other file that still uses the old capitalised shape or colour names will fail the same way and needs the same rename. I'll search the project for the old spellings. For verification, the module has to compile. The previews, GrowthCurvedShape, PreviewPWVipGrowthValueInfoCard, PreviewVipGrowthValueProgress and PreviewVipGrowthValueProgressDot, should render as before. A screenshot test of the progress bar and thumb, if one exists, would pin the corner radii and the layering of the thumb over the bar.